The connection dialog and its Bluetooth messages are unclear. The paired-adapter option and the BLE scan need clearer labels. The permission-denied dialog needs to say which permission to grant and where to grant it. Unnamed devices and a missing Bluetooth radio need readable, translated text. The idle notification should tell the user how to connect. The English translation table has to stay in step with these Portuguese source strings.

In this file, Strings keeps a map from Portuguese source text to English, and Strings.translate looks text up by the exact Portuguese wording. The connection and permission texts in DiagnosticsActivity are being reworded: "Bluetooth: adaptador pareado" becomes "Bluetooth (adaptadores pareados)", and the old permission message becomes one that names the nearby-devices permission and the Settings path. After that, the old keys in the table never match anything, so I drop those two entries rather than leave dead translations.

Each new string needs an English entry as well. That covers the new option label, "Bluetooth BLE (buscar 8 s)", the new permission text, "(sem nome)", "Esta central não tem Bluetooth." and the idle notification hint in ReadingState. Without entries, English users probably fall back to the Portuguese text, so I still need to check where those get added. A test should walk every string passed to translate and confirm the table has a key for it. It should also confirm that no table key is left unused.